The visitors list has an empty state with a button, but tapping the button does nothing. The rating row holder is still bound to a generic layout binding and only keeps private state. When the profile is too short (rating 0), the button should open the profile editor. Otherwise it should send the user to the Matches tab.

Right now RatingViewHolder wraps a MultiBinding and keeps private `rated` and `rating` fields that nothing reads. It has no click handling, so the no-results button in the visitors recycler is inert. I'll switch the holder to the specific no-results binding so it exposes the real button view. The holder itself becomes the View.OnClickListener, which keeps the decision next to the `rating` it depends on and avoids a separate listener class keyed by an action code. I'm also making `rating` public and replacing `rated` with a public `isBound`, so the adapter can set the state when it binds.

In onClick, a rating of 0 starts EditProfileActivity from the view's context. Any other value casts the context to MainActivity with a safe cast and calls gotoPage(MainTab.Matches). If the view ever sits in some other host, the click then does nothing instead of crashing. gotoPage's existence and signature still need a check. The adapter also has to set the listener on the button and assign `rating` when binding. A test should check both branches: rating 0 launches the editor, and a non-zero value selects the Matches tab.